On the Bluebird sled reader, a transmit power chosen before the reader is connected is lost. setPower returns false as expected when no connection exists, but the next connect does not apply that level, and the radio comes up at whatever power it would otherwise use. Users who choose a power on the settings screen before connecting expect it to take effect once the link is up. The reader should remember the clamped value and apply it on connect.

Today setPower in BluebirdRfrReader returns early with false when the underlying reader handle is null, and it does this before it stores anything. The comment above the clamp already says the value is clamped and stored before the connection check so a disconnected set carries over to the next connect, but the early return of the reader ?: return false guard comes first and breaks that promise. The fix is to move the guard below the coerceIn(5, 30) assignment to this.power. The method still returns false while disconnected, which matches the comment and keeps callers' expectations. I am assuming the connect path already writes the stored power to the radio. If it does not, that code needs a look too. Clamping still happens on the stored value, so 40 is kept as 30.

The test should drive the real path through the sled service. I will swap the plain SledManager for a subclass that records every BBSledWrite frame and then passes it on to super. The test calls setPower(20) before connect and asserts that it returns false. It then connects to "BLUEBIRD:LOCAL" and finds the last 15-byte frame that addresses register 0x0706, with bytes 7 and 8 equal to 0x06 and 0x07. It checks that byte 9 reads 200 unsigned, since 20 dBm is written in tenths. Taking the last matching frame guards against any default power write that connect issues earlier.